A new catalog export test, like the menu service tests, needs to store entities in the database as data made outside the program before it runs. Today only the menu tests have that ability, as their own private setup. Every test that shares the started storefront should be able to set up stored data the same way, without repeating it in each test.

Right now MenuServiceTest holds its own PlatformTransactionManager and its own EntityManager through @PersistenceContext. It also has a private persist method that wraps em::persist over the given entities in a single TransactionTemplate. The new CatalogExportServiceTest needs exactly that, for sites, location groups, products, stock and reviews. Copying the method again would give two drifting versions. Both tests already extend StorefrontTest, which is the shared started program, so that base class is the natural home. I considered a separate helper bean, but it would mean more wiring for what is a few lines.

I'm moving the transaction manager, the entity manager and persist into StorefrontTest, all protected. I'm also deleting them from MenuServiceTest, along with its now-unused imports for EntityManager, PersistenceContext, PlatformTransactionManager and TransactionTemplate. Its behaviour has to stay identical. All given entities are still stored in one committed transaction, so the program under test sees them as outside data. The existing menu tests should still pass unchanged, and the export test relies on persist in order, for example persisting a location before stock that refers to it.